The textured box renderer for random-variant entities does not fit the rendering API the rest of the renderers now use. It calls helpers and overrides base methods under names that are no longer used, so it does not slot in with them. Even where it runs, the box is drawn wrong: the translation and yaw rotation are thrown away before the box is drawn, so every box lands at the origin, unrotated. I want this renderer ported to the current API. Boxes should sit at the entity's position, facing its yaw, and take the lightmap value of the block they occupy.

Right now `render(RandomVariantEntity, …)` pushes a matrix, translates and rotates by `180 - yaw`, and then pops at once. The scale and `buildBox` that follow run in whatever matrix was current before. So the entity's position and facing never reach the geometry. The blend toggles and the final `super.render` call sit after that, outside any push. I will move the pop to the end, after `disableBlend`, so the translate, rotate and 1/16 scale all wrap the box and the stack stays balanced. I will also cast the doubles to float for `GlState.translate`. That is probably the overload this API expects.

The larger need is the API move. The two overrides at the bottom are `getTextureForEntity(AbstractAnimatedWidget)` and `render(AbstractAnimatedWidget, …)`. The base class now dispatches through `getKey` and `renderEntity`, so I will rename both. The call to the parent becomes `super.renderEntity`, and the per-entity setup before drawing becomes `tryNavigate` rather than `prepare`. Other renderers are moving to `renderContext` in the same way, so I will follow that rather than keep a shim under the old names. A bridge would hide the mismatch and leave two entry points to keep in sync. The cast to `RandomVariantEntity` in the bridge overrides stays as it is. It still throws for any other entity type, as the comment says.

In `buildBox` the vertex writer calls need the same treatment. The buffer comes from `registry.getBuffer()`, and vertices go through `addVertexWithUV`. The calls named `packColor` were always fed unit axis vectors, one per face, so they are normals. They become `setNormal` with the same values. The face order, the UVs and the rule that only the `-minW` face shows the tile's own texture slice all stay put. So does the per-tile `registry.draw()` before the lightmap changes. The arguments that `render` passes from `Variant` into `buildBox` also need checking against what the current `Variant` carries. I plan to pass `variant.id` and `variant.index` along with `texX`/`texY`. I still need a look at the signature to confirm those are the values the tile loop uses as extents.

Lighting is the subtle part. The old code asked the world for a combined light value and then split it with `% 65536` and `/ 65536`. I will build the packed value myself from `renderContext.world`: sky light shifted left by 20, OR'd with block light shifted left by 4. With that packing the existing split still works. The low half is block light times 16 and the high half is sky light times 16, which is what the lightmap coordinate call expects. The sample position stays the same computed `i, j, k` block. The coordinates then go to `LightmapHelper.setLightmapCoords(LightmapHelper.LIGHTMAP, …)`, and the colour reset goes to `RenderState.setColor`.

Edge cases: a box whose sampled block is fully dark or fully lit should give coordinates of 0 and 240 on the respective axis, not overflow into the other half. Since the shifts keep the two values apart, that holds as long as each light level stays within 0–15. Blend is enabled and disabled back to back, which does nothing useful. I am leaving it alone, since it changes no visible state.

A test should pin down three things. First, the base class's `renderEntity` and `getKey` reach this class's overrides. Second, after a render the matrix stack depth matches what it was before, and the emitted vertices are translated and rotated by the entity's position and yaw. Third, for known sky and block levels the two lightmap coordinates passed equal block×16 and sky×16.